The colour grading panels no longer build against the shared types they use. The picker chips for white balance, point colour and mask colour pass a picker-kind type that the editor's tool state does not use. The restart callback for the point-colour item sets fields that the shared invoker class does not have. The swatch and slider code reads colour-point properties by names the model no longer exposes. The panels should compile again, keep working as before, and match the names the rest of the editor now uses, so the toolbar and panel callers keep rendering these sections.

Right now the panels file refers to three things by names that no longer line up with their definitions. colorPickerButton takes a ColorPickerKind target, and its doc says the chip is selected when the editor's current tool equals that target. The three call sites pass ColorPickerKind.WhiteBalance, PointColor and MaskColor. The restart block near the end of the point-colour item builds an ActionInvoker2 with tag 1 and assigns editor, point, mode, changedFlags and defaultFlags. The swatch and the shift sliders read point.brightness, point.saturation, point.saturationShift and point.luminanceShift.

The shared ActionInvoker2 declares its slots as first, second, third, width and flags. Its case 1 reads this.first as the DocumentEditor and this.second and this.third as the pair and state objects, then width and flags. The other caller in the image editor does not yet set fields by those names either. So the fix in this file is to write to those slots: editor goes into first, point into second, mode into third, the changed mask into width as a short, and the defaults into flags as a byte. The comment about the short being wide enough for bits up to 0x3ff still holds, because the casts stay the same. I need to check that the types case 1 now casts second and third to, ValuePair and SectionVisibility, really are the types of point and mode here. If they are not, the restart throws a ClassCastException at recomposition time, not at build time.

For the picker, I'll make the parameter and the call sites use ToolMode. The doc comment compares the target against the editor's current tool, so the chip should take the same enum the editor stores as its tool. Keeping a separate picker-kind enum and mapping between the two would add a translation layer that only exists so the names match. The 0x38 flag at each call site marks the second argument as a static constant plus an instance-compared editor. An enum constant from ToolMode is still a constant, so those bits stay valid. I just need to confirm that ToolMode has WhiteBalance, PointColor and MaskColor entries.

On the colour point, the model's properties are probably lum, sat, satShift and lumShift now, so the reads have to follow them. The maths does not change. Each channel of the hue RGB is mixed toward white by one minus saturation and then scaled by brightness. The change-invalid checks around the sliders stay as they are.

Other places change along with this. The section-kind enum used by the toolbar lambda and the photo editor panels is being unified under ColorPanelKind, and the toolbar calls ColorGradingPanels.colorSection with it. So colorSection's parameter type in this file probably has to accept that enum as well. I'll check its signature and any when-branches on the kind so the PointColor, Grading and Calibration cases still resolve.

A test should cover the parts most likely to break quietly. Selecting each picker chip should set and show the matching editor tool. A point-colour swatch for pure red with saturation 0.5 and brightness 1 should keep the colour the existing comment describes. Recomposing a point-colour item through its restart scope should reinvoke it with the same editor, point and mode, and not fail on a cast. Beyond that, a clean compile of the toolbar and panel callers confirms that the enum and field names agree everywhere.